The term list built around the current term is wrong when a neighbouring date falls in January. The previous and next term codes treat every month before August as term 01, but the current term treats January as term 02 of the previous year. From some starting months this gives a duplicate or misnumbered entry. The neighbouring codes should follow the same rule as the current term.

When the SDK is at least O, the previous and next entries are built inline as the year followed by 01 or 02, using month < 8 ? 1 : 2. The current term is computed by getCurrentTermCode, which maps January to the previous year's term 02. Because the neighbours are reached by stepping the date six months, they can land in January. From July, stepping back gives January of the same year, and the inline rule returns that year's 01, which is the current term again. From July, stepping forward gives January of the next year, which becomes next year's 01 when it should be this year's 02.

I will not patch the inline expression with its own January rule. I will pass previousDate and nextDate to getCurrentTermCode, probably as a LocalDate, so all three entries share one mapping. I still need to check that it formats with the same zero padding. The six-month steps and the null fallback below O stay as they are. I also need to correct the comment that says months before August map to 01. Tests should cover starting in July and in January, check that the three codes are distinct and consecutive, and keep the October 2023 to 202401 case.